The shared activity base class, the DAO layer and a few utility classes have had their hook and method names and signatures reworked across the app. The template search screen still overrides the old lifecycle hooks and network callback and calls the old document-creation method, so it no longer compiles against the reworked base and DAO. It needs to follow the new contract so the screen builds again. It should keep behaving as it does now: same layout, views, intent defaults, listeners and response handling, and the same creation of a new presentation document from a chosen template.

Right now SearchTempListsActivity overrides setLayout, findViews, readIntentAndInit, bindListeners and onInitData, and overrides onResponse while still calling super. Those hooks and that callback belong to BaseActivity, which is being reworked, so each of those @Overrides in this class will fail once the base changes. The bodies are fine. setContentView with activity_search_temp_lists, the findViewById wiring, the intent defaults (folder 1, category 1, no sub-category, editType 0), the header and swipe-refresh listeners, and the keyword set before categories load can all stay as they are. Only the signatures need to move.

The mapping I'm using is setLayout to onBeforeInitTitle, findViews to onViewsReady, readIntentAndInit to afterViewsReady, bindListeners to onBeforeRegisterLaunchers, onInitData to onInitFinished, and onResponse to onReceiveSuccess, with the super call renamed to match. Some of the new names don't obviously describe what the bodies do. For example, onBeforeInitTitle is what sets the content view. Renaming the methods is still better than restructuring the class, because each body keeps its place in the sequence. I still need to check that BaseActivity calls these new hooks in the same order as before. In particular the layout has to be set before the views are looked up, the views must exist before the intent-driven init runs, and listeners should bind after that. If the order has shifted, findViewById could return null. I also need to confirm that onReceiveSuccess still receives unsuccessful responses, because the body checks response.isSuccessful() itself.

The other change is the template-click path that creates a SLIDE document. DaoManager's addDocWithIdReturnId now takes a different argument list. I'll pass doc.getSyncTime(), doc.getFolderId(), the template id and doc.getId() in place of the old folder key, content and user id. I need to read the new DAO signature carefully, because several of these are probably longs and a wrong order would still compile. The returned id is what goes into the "docId" extra for PresentationEditorActivity, so it has to stay correct.

Other activities are moving to renamed ToastUtils, SharedUtils and DaoManager calls at the same time. I should grep this file for any leftover old names. A test should open the search screen with and without a keyword and check the header and the list load. It should also pick a template and assert that a document row exists with the expected folder and template, and that its id reaches the editor.